The tool list's data model uses field names that don't match what they hold. The display name is stored as "reference", the icon as "detail" and the link as "comment", so the adapter's code is misleading. Rename the fields to say what they contain, with no change in behaviour.

Right now `ToolAdapter.getView` fetches a `ToolItem` into a local called `advisory`. It sets the name text from `getReference()` and the icon URL from `getDetail()`. In `DaojuRequest`, `ToolItem` is filled from the JSON keys "argument", "argumentnumber", "img", "name" and "url", but the matching fields are kind, subject, detail, reference and comment. None of those names says what the value is, which makes the code easy to misuse.

I'll rename the fields and accessors in `ToolItem` to match the JSON meaning: argument, argumentValue, iconUrl, name and url. Then I'll update every caller: the setters in `DaojuRequest`, the URL building in `ToolItemClickListener`, and this adapter, where I'll also rename the local to `tool`. It's a pure rename, so I'm not adding alias getters and I'm not changing any values. Any other use of the old accessors probably fails to compile, which makes missed callers easy to find. A test should check that a parsed item shows the JSON "name" as the label and "img" as the icon.